Our composable lambdas call `shouldExecute` with their two arguments in the wrong order: the changed bit comes first and the "might have changed" condition second. The calls should follow the parameter order `shouldExecute` expects, so that skipping and recomposition decisions come out right everywhere.

Right now each composable body, such as the cancel `Action` branch and the `EpisodeLazyColumn` branch here, passes `changed and 1` as the first argument to `shouldExecute` and the boolean mask test, such as `(changed and 3) != 2`, as the second. The comment says the second argument is true unless the low two bits of `changed` equal 2, and that when `shouldExecute` returns false, `skipToGroupEnd` keeps the previous output. The parameter order `shouldExecute` expects has the boolean "parameters may have changed" first and the `changed and 1` bit second, so every one of these calls is swapped. I could change `shouldExecute`'s signature instead. But that would break every call site that already follows the expected order. So I swap the arguments at each caller and keep the mask expressions as they are.

This pattern repeats throughout the codebase, with masks 3/2, 0x11/16, 17/16 and 0x13/18, and each needs the same swap. I'll search for every remaining `shouldExecute(... and 1,` call so none is missed. A test should check that a body is skipped when the masked bits equal the skip value, and that it runs otherwise, or when bit 1 forces execution.